When the device service reports a device again, the handler's stored device list gains another entry for the same device instead of updating it, so the list fills with duplicates. Each device, identified by its mac, should appear once, holding the latest reported data.

Right now the callback builds a copy of the incoming ParcelDeviceData and appends it to manager.devices under a lock. It never checks whether an entry for that device already exists, so every repeat report adds another entry. The listener is handed the original object, not the stored copy, and I keep that as is. The fix is to look up the current entry with manager.findDeviceByMac(data.mac) and, inside the same synchronized block on manager.devices, remove it before adding the fresh copy. Replacing the entry rather than editing it in place fits the existing copy-on-store approach and ensures the stored object is never one the listener holds.

One catch is that the lookup runs before the lock is taken. I need to check whether findDeviceByMac synchronizes on devices itself, because another thread could change the list between the lookup and the removal. Removal relies on the list's remove, which probably matches by equals or identity, so I should confirm that as well. A test should send the same mac twice and check that exactly one entry remains and that it holds the second report's data. It should also check that different macs are kept separately.